Two things go wrong with the design store and image folders. When the user confirms on the design store, the bridge gets nothing usable, because the confirmed page no longer exposes a getSelectedDesigns() function. The chosen designs' zip URLs now sit comma-separated in the page's hidden #hdValue field, and they need to reach the bridge's getSelectedDesigns. Separately, the image-file listing also returns folder entries that happen to carry a FilePath. It should return only real files.

getMoreJavaScript builds a javascript: URL that calls the page's own getSelectedDesigns() and passes String() of its result to the bridge method of the same name. On the confirmed store page (DgGetDesign=1) the selection is handed over in a hidden input with id hdValue, holding the zip URLs joined by commas. The script should read document.getElementById('hdValue').value and pass that string straight through. The bridge still gets one comma-separated string, so the Java side probably needs no change, though I want to check that its parsing handles an empty value. If the element is missing, the script throws inside the WebView instead of calling the bridge. That is acceptable, because the script is meant to run only on the confirmed page. The doc comment should say this.

collectFiles currently adds any item with a non-empty FilePath and then also recurses into its Folders. A folder node that carries a FilePath therefore ends up in the file list. I'll make it recurse when Folders is present and otherwise add the item only if FilePath is non-empty, so only leaves count as files. A node with an empty Folders array is treated as a folder and contributes nothing. A test should build a tree with a folder that has both a FilePath and Folders and check that only the leaf files come back.